In TradeState, the field that holds the reward handler is called playerData, and the constructor parameter that sets the screen's mode is called id. Both names mislead. The field holds the result of Game.getRewardHandler() and is used only for reward info, the reward list and claim replies, not for player data. The parameter is stored as the mode that the screen switches on. The same class also uses a local id for the selected reward's value, which adds to the confusion. The names should say what these things are so the screen is easier to read and maintain. Behaviour must not change.

TradeState keeps a RewardHandler in a private field named playerData, set in the constructor from Game.getRewardHandler(). Every use of that field concerns rewards. It is treated as a NetHandler to send commands 1360, 1362 and 1364. It exposes the flags infoReady, rewardListReady and claimReady, which update polls while in states 100 and 106. It also carries infoText, rewardListStatus, rewardListError, rewardList and claimText. Nothing about it is player data, so anyone reading the update loop has to keep in mind that "playerData" really means the reward handler.

The constructor parameter has a similar problem. It is declared as byte id but is stored straight into mode, and mode is what onEnter and update switch on (case 0 for info, case 1 for the reward list). The class already has another meaning for "id": in the confirm handler, final int id is the value of the selected rewardList entry sent with command 1364. Calling the constructor argument id suggests an entity identifier when it is really a mode selector.

The fix is a plain rename. The field becomes rewardHandler, matching both its type and the getter it comes from. The parameter becomes mode, matching the field it fills. I considered typing the field as NetHandler, since the send sites take a NetHandler local. But the code also reads RewardHandler-specific fields, so the concrete type has to stay. I also considered dropping the field and calling Game.getRewardHandler() at each use. That would change when the handler is looked up and could behave differently if the getter ever returns a new instance, so a rename that keeps the single cached reference is the conservative choice.

Every reference has to move together. That covers the constructor, both send blocks in onEnter, and the claim path in the confirm handler, which uses this.rewardHandler both to look up the selected item's value and to clear claimReady. It also covers both mode branches in update and the list-row drawing method that reads rewardList.items[index]. The field is private, so no other class can refer to it. The constructor's signature keeps the same type and position, so callers passing a byte are unaffected. Parameter names are not part of the call site in Java, so nothing outside this class needs editing.

The ordering subtleties must survive untouched. In each send path the ready flag is cleared before handler.send, because a reply can arrive before send returns; clearing it afterwards would lose that reply. In the claim path, the selected index is read from the list view and mapped to items[...].value, not used as the id directly. I will keep each statement in the same place and change only the identifier, so these orderings stay as they are. The local named handler in the send blocks keeps its name.

For tests, the point is that nothing observable changes. Constructing with mode 0 should send command 1360 and show infoText once infoReady becomes true. Mode 1 should send 1362, then build the list when rewardListStatus is 0, or show rewardListError otherwise. Confirming a row should send 1364 with that row's value and, once claimReady is set, show claimText. A test in which the reply flag is set synchronously during send would also pin down the flag-before-send ordering.